The activity's cleanup that drops a page closed beneath other pages works out the top page with its own copy of the back-stack lookup. That copy can drift from how the rest of the activity finds the top page. It should use the one shared notion of the top page, and its behaviour should stay the same.

Today dropClosedPage takes the FragmentManager and reads the back-stack entry count. When the stack is not empty, it finds the fragment whose tag is the name of the last entry. If that fragment is removing and state is not saved, it pops the back stack. I want that lookup to come from topFragment() so there is one definition of "top page". Before relying on it, I need to confirm that it returns exactly the fragment tagged by the last entry's name, and null when the stack is empty. If it instead looked at something like the visible container fragment, the isRemoving check would mean something different.

The null guard, the isRemoving check, the isStateSaved check and the single popBackStack all stay as they are, so the behaviour should not change. No new test is needed. The existing page tests, including the back-during-scan case in ArpCheckFragmentTest, should still pass and confirm that nothing shifted.